The ActivityManager info screen opens and shows its title, but it never reports anything about the device. The device configuration, such as the OpenGL ES version, should be logged when the screen opens. Today the helper that would do this crashes if called.

Right now `onCreate` in `ActivityManagerInfo` only sets the content view. The `activityManager` field is never assigned, so `display()` would throw a NullPointerException on its first call to `getDeviceConfigurationInfo()`. Its doc comment says exactly that. Nothing calls `display()` at the moment, so the screen shows its layout and nothing more. The fix is to fetch the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)` in `onCreate`, right after `setContentView`, and then call `display()`. I could fetch the service lazily inside `display()` instead. But keeping it as a field set once in `onCreate` matches how the method already reads it. I'll also rewrite the stale doc comment to describe what the method logs.

The Robolectric test should build the activity with `setup()` and check that nothing crashes. It should also query the shadow `ActivityManager` for its GL ES version. Then it should assert that the "ActivityManager" log tag has a message beginning with "0", then that version, then "ConfigurationInfo". That pins the log format, which probably comes from how `display()` concatenates the values; I still need to confirm that against its body. The existing title and settings-menu checks should keep passing.